Our TPF dialogs, wizard pages, preference pages and composites attach F1 context help through the deprecated WorkbenchHelp class. We want every one of them to register help through the current workbench help system instead. Help must behave exactly as it does now, and the deprecation warnings should go away.

In BrowseProjectDialog, the dialog area attaches context help to mainComposite only when F1HelpContextID is non-null and non-empty. It resolves the ID through Resources.getHelpResourceString and passes the result to the static WorkbenchHelp.setHelp. That class in org.eclipse.ui.help is deprecated. The replacement is the help system reached from the workbench, so I'll call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same resolved string. I'll also swap the import for org.eclipse.ui.PlatformUI.

The null/empty guard stays as it is. Nothing else in the method needs to change, so context help is attached under the same conditions as before.

The same mechanical swap applies to the other classes that use this call, such as PatternDialog, ProjectSelectorDialog, ErrorListPreferencePage and DLMComposite. I probably still need to search the whole project for remaining WorkbenchHelp references.

A check should confirm two things. Pressing F1 in the project browser still opens the expected topic. No help is registered when the context ID is empty.